After a world is saved and loaded again, daytime tiger projectiles that were still in flight come back without a thrower. When one of them hits something, the server crashes. Such a shot should still hit for its base damage and explode. The thrower's taijutsu should simply add nothing.

On impact, DaytimeTigerEntity casts func_85052_h() to EntityPlayer and passes it to ExtendedPlayer.get. It then adds props.getTaijutsu() to a base of 50 damage whenever the hit entity is an EntityLivingBase. A shot reloaded from disk has no thrower, so player is null. Either the lookup or the getTaijutsu call then fails. I make props null when player is null and treat a missing props as zero taijutsu. The shot keeps dealing 50 damage and still calls func_72885_a for the explosion with the same radius.

The Ketsuryugan and shackling-stakes shots bail out when they have no thrower, and despawn only when they hit an entity. I don't do that here. Their effects depend on the player, but this shot's damage and explosion still make sense without one. The damage source and the explosion still receive the null thrower, so they need a look to confirm they accept it. A test should spawn a throwerless tiger shot against a mob. It should check that the server doesn't crash and that the mob takes the base damage. It would probably fit the existing reload loop in DojutsuAndClanTest.